Several event codes in the app's shared constants carry opaque two-letter names such as CODE_AN, CODE_AB_UPPER, CODE_AP_UPPER and CODE_AZ. These names say nothing about what the event means. Anyone reading a subscriber has to trace the posters to learn, for example, that one code signals a completed login or registration. The codes should have descriptive names, and no numeric value or delivery behaviour should change.

Today LoginActivity posts a BaseEventBean with CODE_AN after a successful login, on both of its success paths. It also posts NoticeLoginSuccess, and it finishes itself when it hears CODE_AN. RegisterActivity, QuestionFragment, IntegralCenterActivity and CollectionListActivity compare getmMsg() against the same code. The clearest hint at its meaning is a comment in AppConstants: it is a login or registration that makes the user known on the websocket. I'll rename it to CODE_LOGIN_SUCCESS and keep 0x4A0003. CODE_REGISTER_RESULT is defined as an alias of it, so that alias follows.

While I'm in there I'll also rename CODE_AB_UPPER, CODE_AP_UPPER, CODE_AZ and CODE_AY after what their handlers do. CODE_AQ, an unused alias of RELEASE_TIWEN, gets dropped, but I still need to confirm nothing references it. A rename rather than new aliases avoids a second name for the same value, and the module already suffers from several names per event. Comments that cite the old names need updating. The LoginActivityTest assertion should switch to the new constant. It should still check that the login code is heard and that NoticeLoginSuccess is the last event posted.